Several doctor screens call setVisibility with bare numbers like 8, 0 and 4, and readers need comments to know these mean GONE, VISIBLE or INVISIBLE. The visibility calls should name the Android constants, so intent is clear at a glance and behaviour stays exactly the same.

In the online clinic status task, when the results list is empty or its first entry is null, the code hides scheduleText by passing the literal 8, with a comment saying 8 is View.GONE. The same pattern recurs across neighbouring classes: 0 for visible and 4 for invisible. These magic numbers work, but they depend on explanatory comments that can drift from the code, and they hide whether GONE or INVISIBLE was meant, and that choice affects layout.

I will import android.view.View and pass View.GONE, dropping the comment that only translated the number. Since the constants have the same values, runtime behaviour does not change, and the button disabling and the no-schedule text stay as they are. A comment that explains a choice, like INVISIBLE being used to keep layout space, should stay but be reworded. Other files use the same literals, so they get the same treatment. A test only needs to confirm that scheduleText ends up GONE when no schedule comes back.